Several view types (iconic selection, image list, sub menu, top menu, web view, bottom menu, two-level agenda) each hand-copy the same "swap in this call's pass-through filters on the shared filter list" bookkeeping. Consolidate it so the behaviour is defined once and cannot drift between view types.

Today each view type's provideView keeps its own field remembering the pass-through filters it appended last time. It calls removeAll on getFilters() with that remembered collection, stores a fresh ArrayList copy of parameters.getPassThroughFilters(), then addAll's the new ones. The field name (mPassThroughFilters or mAddedPassThroughFilters), its type (Collection or List) and even whether it is transient already differ between classes; BottomMenuViewType's is not transient. That is the drift I want to stop.

I'm moving the logic into BaseViewType as replaceAddedFilters, which takes the new filters and owns the remembered copy, rather than a static utility, because the state lives per instance next to getFilters(). The base field should probably be transient, as most of the old ones were. One case to keep: removeAll drops every equal element, so a filter that the view type owns and that equals a pass-through filter would also be removed. I'm not changing that. In each subclass I'll drop the field and the ArrayList/Collection/List imports. A test should call it twice and check that only the second set stays next to the original filters, and that the first call with no prior state works.